The preference change listeners for the hand, sound and tip toggles in the settings activity use meaningless parameter names, arg0 and arg1. That makes it hard to tell which argument is the preference and which is the new toggled value. Please rename them in all three listeners to descriptive names that match the framework's meaning. Behaviour must stay exactly the same. Only readability is the goal.

Each of the three anonymous Preference.OnPreferenceChangeListener implementations takes a Preference named arg0 and an Object named arg1. Each casts arg1 to boolean and sets handEnabled, soundEnabled or tipEnabled on MainUI.mainInstance.game. The hand and sound listeners also print "newValue" followed by the value. The generic names hide the fact that the second argument is the value being applied. A reader has to recall the interface contract to follow the branch. The fix is to rename them to preference and newValue, which matches the framework's own naming. I'm doing a pure rename and leaving out any other cleanups the code invites, such as collapsing the if/else into a direct assignment or dropping the "== true" comparison. Mixing those in would blur a change that should be trivially reviewable.

The renames stay local to each method signature and body. The first parameter is never referenced in these bodies, so only the signature mentions it. Nothing outside these anonymous classes sees these names. No callers or other files need updating, and compiled behaviour, return values and printed output stay identical. No new test is needed beyond confirming that toggling each preference still flips the matching game flag and that the app builds.